The NFC-e token request builds its Basic credential in a roundabout way: it Base64-encodes the "EmpPK:EmpCK" pair, splits the result on newlines, and takes the first piece. This is a cleanup. The credential should be produced directly, with no change to what gets sent to generateToken.

Right now the code encodes empkel with Base64.NO_WRAP, splits the output on "\n" into a credential array, and passes credential[0] to elginService.generateToken. NO_WRAP already keeps the encoding on one line, so the split always returns a single element that equals the whole encoded string. The array and the index only add noise. They also hint that a multi-line encoding could occur, which NO_WRAP rules out. I'll assign the encoded string straight to nfceBasicCredential. I'll keep the NO_WRAP flag and a short comment saying why no newline handling is needed. The value passed to generateToken stays byte-for-byte the same, and so does wsServiceUrl.

A test can build the credential from known EmpPK and EmpCK values. It should check that the argument to generateToken contains no newline and matches a plain Base64 encoding of "EmpPK:EmpCK". Nothing else in this method needs to change.